Every paged report list (attendance, alerts, daily travel, parent notifications) has to build its own row holder and then cast the RecyclerView holder back to the right view binding before filling in the row. That unchecked cast and holder boilerplate is repeated in each adapter. Row adapters should deal only with their typed binding, so they are shorter and harder to get wrong.

Right now PagedListAdapter is generic only over the item type. Each subclass overrides createRow to wrap its own binding in a BindingHolder. It also overrides bindRow, which takes a plain RecyclerView.ViewHolder. In the attendance adapter, bindRow starts by casting the holder to BindingHolder<AttendanceListItemBinding> under @Suppress("UNCHECKED_CAST") before setting student name, vehicle and route. The alert, daily travel and parent notification adapters copy the same pattern, so there are four separate casts. I'd rather not add a generic helper that each subclass calls to do the cast, because the casts would still sit in every subclass. Instead I'm giving the base class a second type parameter bounded by ViewBinding. The base then wraps the result of a new inflateRow in BindingHolder inside onCreateViewHolder. It does the one cast in onBindViewHolder and hands bindRow the typed binding.

The loading footer keeps its own plain holder. Since onBindViewHolder only binds when position < shown.size, the cast never meets the footer, and that guard has to stay. For the attendance adapter this means passing AttendanceListItemBinding to the base, inflating through inflateRow, and taking the binding directly in bindRow. The RecyclerView and BindingHolder imports become unused. A test should check that item rows still show their fields and that the loading row at the end still binds without a crash.